The purchase screen can't reach its views. Its activity and callback expect names like "app one button", "pay app", "collection holder", "lifebuoy holder", "theme holder", "color holder", the subscription description and the purchase toolbar, scroll view and coordinator. The binding that describes this layout only has generic row, action and image names. There is also no easy way to inflate the purchase layout and get it bound in one step. The screen should build, show its rows and buttons, and let its handlers find the views they expect, without breaking other code that uses the binding's current names.

CollapsingDetailBinding describes a collapsing-toolbar screen using neutral names: rowOne to rowEight, actionOne to actionThree, imageOne, imageTwo, imageSeven, toolbar, toolbarLayout, contentScroll, coordinator and includedRow. Only bind(View) builds it. The purchase code (PurchaseActivity and PurchaseCallback) refers to the views by what they are on that screen: appOne, appOneButton, payApp, collectionLogo, lifebuoyHolder, purchaseToolbar and so on. Those names don't exist here, so the purchase screen has nothing to talk to. The new top-bar colouring helper takes a MaterialToolbar, and the "our apps" dialog goes through PurchaseCallback, so both probably depend on these names too.

I don't want to rename the existing fields, because other code probably still uses the neutral names. Instead I'll add final alias fields and set them in the constructor from the fields that already hold those views. The mapping has to follow the layout's ids, not the numbering. The row assigned to appTwo and the one assigned to appThree look swapped against rowTwo and rowThree. I'll check that against the actual ids in activity_purchase before relying on it. The aliases hold the same instances, so there's no extra lookup, and any code that compares views stays consistent. This already holds for root and coordinator, which are the same view.

Two names, color_holder and subscription_description, aren't among the views that bind requires. I'll look them up with root.findViewById. That means they can be null if the layout lacks them, and callers should treat them that way. bind won't throw for them the way it does for a missing required child. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.activity_purchase with no parent and attachToRoot false, then passes the result to bind. The activity can then set the root as its content. With no parent, the root's layout params from XML aren't applied at inflation, which is fine once it's used with setContentView. The file needs imports for LayoutInflater and the app's R.

A test should inflate the purchase layout through the new method and assert that each alias is the very same object as its source field: purchaseCoordinator the same as coordinator, purchaseToolbar the same as toolbar, payApp the same as rowSeven, and so on. It should also check that colorHolder and subscriptionDescription are found in that layout. Separately, it should confirm that binding a layout missing those two views still succeeds and leaves them null.